When the native side of `getCompleteNumber` on the PhoneVerificationLoginApi channel fails, the failure never reaches Dart as an error reply. Dart should receive the usual error reply, a list of the exception's class name, its message and null, so the app can tell the user that phone verification failed. Today the call misbehaves instead.

In the message handler set up for each method, I define a local lambda named `error` that replies with the exception's simple class name, its message and null. `getCompleteNumber` hands the API an anonymous `Result<GetCompleteNumberMessage>`, and its `override fun error(error: Throwable)` body calls `error(error)`. Inside that object the name `error` means the Throwable parameter and also the object's own `error` member. So the call probably resolves to the override itself and recurses, not to the outer lambda. The reply is never sent and the call most likely ends in a stack overflow. The catch block's `error(e)` works only because it sits outside the object.

The fix that needs the least change is to rename the outer lambda to a name nothing in the object shadows, such as `fail`, and use it in both places. I prefer that to qualifying the call or renaming the override's parameter, because the override signature comes from the interface and a distinct name removes the ambiguity for good. The success path and the `reply(listOf(null))` for the other methods stay as they are. A test should make the API call `error` with a known exception on `getCompleteNumber` and check that Dart gets exactly one reply: the simple class name, the message and null. It should also check that a throw from a synchronous method still replies the same way. The test helper `settle` may need longer waits so that replies posted from other threads arrive before the check.